The composable content classes do not agree on the composer type or on Unit. This one casts its first argument to a Composer2 from one package and uses a Unit from another. The other lambdas and renderers are moving to a single shared composer type and kotlin.Unit. PlayerControlsContent needs to match them so it compiles and its invoke works with the composer it is actually handed.

Today PlayerControlsContent.invoke casts obj to composition.Composer2, null-checks obj2 by calling getClass on it, and imports lang.Unit. Sibling classes in the same family refer to runtime.Composer2, core.Unit or base.Unit. That spread is the problem. The renderers and other lambdas are switching to s0.r_2 as the composer type and kotlin.Unit as the return value. Unless this class follows, it either fails to compile against the updated callee signatures or throws a ClassCastException when given the real composer. The name r_2 is unclear, but it is the type the rest of the code now shares.

I would rather retarget the two imports and the local cast than add an adapter or keep both composer types alive. The body's flag handling stays as it is. Bit 0 is still set before updateChangedFlags, and changed1 is still passed through. ComposeUtils keeps its composition import, so I still need to check that its helpers and the callee composable take r_2. A test should call invoke with an r_2 instance and a boxed Integer and confirm that no cast failure occurs. It should also check the return value, probably the kotlin.Unit instance.